The local-file implementation no longer matches the reworked document abstraction it extends. Its method names differ from the base class, and callers cannot ask whether a local document can be read or written. It needs to line up so code can treat local files like any other document.

Right now LocalFileDocument overrides getMimeType and listChildren and marks delete as an override. The base DocumentFile is being reshaped, probably to follow the familiar getType/listFiles naming, with canRead and canWrite as required methods. So these overrides have to be renamed and the two checks added. Both checks just delegate to the wrapped File, which already answers them and returns false for a missing file. The base class apparently stops declaring delete. I keep the recursive delete as a public method on this class but drop the @Override, otherwise the class will not compile. The method bodies stay the same: directories still report a null type, unknown extensions still give application/octet-stream, and a non-directory still lists as empty.

Other files must change with this. Callers of getMimeType and listChildren need renaming, and any call to delete through a DocumentFile reference needs a look. Tests should cover a few things: getType on a directory and on a file with an unknown extension, listFiles on a plain file returning an empty result, canRead and canWrite following the file's permissions, and delete removing a non-empty directory.